Encryption helpers behave inconsistently. On devices older than API 19 the password is ignored when deriving the key. A missing output file is only logged, so callers think the write worked. The cipher relies on provider defaults instead of a fixed mode and padding. Derivation, writing and encryption should behave the same on every device.

In deriveKeyInsecurely, seed starts as an empty byte array. It is only filled from passwordForKey when Build.VERSION.SDK_INT is 19 or higher, because StandardCharsets is not usable below that. Older devices therefore derive a key from no password input at all. I will initialise seed with Charset.forName("UTF-8"), which is available everywhere. The existing SDK check can stay, since it produces the same bytes. Changing that check is not needed for the fix. A test should confirm that both paths yield identical seeds for the same password, including non-ASCII characters.

The file-writing helper catches FileNotFoundException, prints the trace and carries on. The IOException branch already calls MethodTrace.exit(59287) and throws. I will make FileNotFoundException do the same and throw a RuntimeException naming fileName. Finally, CIPHER_NAME is just "AES", so the provider picks the mode and padding. That may not fit the IV this class keeps under IV_FILE_NAME. Naming "AES/CBC/PKCS5Padding" explicitly fixes that. Data written under the old setting probably will not decrypt, and callers still need a look for that. A round-trip test should pin down the IV handling.